When a screen puts a focus listener on the GenericBeanSearch panel, nothing happens when the user clicks into or leaves the search box. The panel should report focus gained and lost whenever its text field gains or loses focus. That lets forms react, for example by validating or highlighting, the same way they do for ordinary fields.

GenericBeanSearch is a JPanel with a BorderLayout and the text field in the centre. The only listener the constructor puts on the field is an action listener that calls search(). Focus goes to the child text field, not to the panel, so focus listeners that callers add to the panel never fire. Callers treat the panel as a single input and probably expect it to behave like one.

I'll add a FocusListener to the text field. On each event it loops over the panel's getFocusListeners() and passes the same FocusEvent on. Reading the list at event time means listeners added after construction are included. The alternative is to make callers find the inner field and attach to it, but that exposes internals. I'm passing the original event on rather than building one whose source is the panel, so listeners that check the source will see the text field. That difference is worth noting in a comment. A test should add a listener to the panel, move focus into and out of the field, and check that each callback fires once.